The dp-to-pixel helper object in the density package is named DensityUtil2. The numeric suffix is unclear and makes the shared utility look like a temporary duplicate. Give it a plain, stable name, and keep every Java and Kotlin caller compiling and behaving exactly as it does now.

The density package holds one Kotlin object, DensityUtil2. It offers dip2px, dp2px, dpToPx and getScreenWidth, plus the top-level extension Context.dpToPx and the top-level function toPx, which delegate to it. I want to rename the object to DensityUtil. The conversion bodies stay untouched, so only the name changes and pixel results are identical. In FruitMachineView the coin ImageView is sized with DensityUtil2.dp2px(30) and given a right margin of dp2px(35). Those calls just need the new name. The same applies to the tarot, lucky-monkey and greedy panels and to the adapters and dialogs.

Because @JvmStatic stays on the methods, Java callers can keep calling them statically. Kotlin files that import DensityUtil2 under the alias DensityUtils only need the import target changed, and the alias keeps their bodies as they are. Before I finish, I should search the whole project for any leftover DensityUtil2 reference, and check that no other DensityUtil already exists on those classpaths and clashes with the new name. A clean build is the real test. I would also add a small check that dp2px of 30 returns the same value as before.